The scan details popover fails when it is initialised for a scan that has no FileScanInfo yet. getLogPath dereferences the missing info and throws. Instead, the popover should open normally and show an empty log path, so scans without file info can still be inspected.

Right now getLogPath takes the ScanDetailsModel from getModel().get() and checks only that the model is non-null. It then calls getFileScanInfo().getScanLog() directly, so a model whose FileScanInfo is null throws a NullPointerException. The view initialisation calls view.setLogPath(getLogPath()) during setup, and the comment there says a FileScanInfo must be present at that point. That is an assumption callers can't reliably meet.

The smallest fix is to extend the existing guard in getLogPath to also require model.getFileScanInfo() != null. The method then falls through to whatever it already returns when there is no log info, which the updated comment describes as an empty path. I prefer this to making every caller populate FileScanInfo first, because the null-scanLogInfo branch already handles a missing log the same way. I'll also rewrite the setup comment. A test should initialise the presenter with a model whose FileScanInfo is null and assert that it doesn't throw and that setLogPath receives an empty path.